The account-info screens for person, employee and company users each repeat the same block of code. Each one looks up every view in its layout by hand and throws when a view is missing. Each one also builds the JSON and Authorization request headers itself before fetching the user's info. The copies have to be kept in step by hand, and a mistake in one screen is easy to miss. I'd like these screens to share the view lookup and the header building. Their behaviour should not change: the same views, the same error when a view is missing, and the same request.

Today, onCreate in PersonUserActivity inflates activity_person_user and lists eight ZKeyValueView row ids in an array. It loops over them with findViewById and stops at the first null. It then looks up iv_avatar separately. If anything is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. After that it hands rows[0] through rows[7] and the avatar to DetailPanelBinding by index. It also builds a HashMap with Content-Type application/json and an Authorization value made from "Bearer" and the TokenStore access token, and passes that map to getPersonUserInfo. EmployeeUserActivity and CompanyUserActivity do the same thing with their own id lists, and the company screen also looks up tv_title.

The index-based wiring is the fragile part. The avatar goes into the fourth constructor slot, between rows[1] and rows[2], so the order of the id array has to match the constructor order in a way the array itself does not show. A single generic helper, requireView(View, int), fixes this. It does the findViewById, throws the same NullPointerException message on null, and returns the view typed by inference. Each binding constructor argument can then name its own id in its own position. I'll put it as a static method on CompanyUserActivity, because that screen needs the widest set of views, and import it statically into the other two.

I considered keeping the array and loop inside one shared helper. That would still need index juggling and a cast to ZKeyValueView, and it still could not handle ImageView or TextView in the same list. Per-argument lookup also removes the avatar and title special cases. For headers, I'll add StringUtils.authHeaders() so the three screens stop touching TokenStore. It must return Content-Type and Authorization exactly as the current code builds them. The current value is "Bearer" concatenated with the token and no space, so I need to check in the helper what the server actually expects rather than copy the value blindly.

One change in behaviour: arguments are evaluated left to right, so the first missing view reported now follows constructor order. Before, all rows were checked first and the avatar last. The message format stays the same, so any failure still names the offending id. Type inference relies on the binding constructors declaring concrete parameter types. A wrong id bound to the wrong type would now surface as a ClassCastException at runtime. The imports for ImageView, ZKeyValueView, TokenStore and HashMap become unused in these files and can go. The other screens that build the same header map manually can move to authHeaders as well.

A test should cover four things. A layout missing one required id should throw a NullPointerException whose message contains that id's resource name. A complete layout should populate every binding field with the right view. authHeaders should return the two expected keys with the current token value. Each screen should still call the same API method with those headers.